The screen that pages through saved photos and shares the current one no longer builds against the reworked shared app state. The list of saved picture paths and the flag that gates the "share app" action now live under different names. The pager's Picasso loading also uses two unclear single-letter calls instead of the usual placeholder and error setup. The viewer should compile again and page through the saved pictures. Every share route (email, Facebook, Instagram, WhatsApp-style send, generic chooser) should attach the picture on the current page. The share gate should behave the same as on Home and the save screen.

Right now the viewer reads everything from `AppState.imagePaths`. It builds the `ImagePagerAdapter` from that list when it is non-empty and jumps to `AppState.currentImageIndex`. Each share path then does the same thing: if the list has entries, it attaches `Uri.fromFile` of the entry at `viewPager.getCurrentItem()`. There are five such paths: mail, the Facebook package, the Instagram package, the send chooser, and the generic "Share Picture" chooser. `initShareIntent` calls `AppState.shareApp` only when `AppState.shareEnabled` is true.

The shared state class has been rewritten. Its fields are grouped by screen, with a section for My Photos and the viewer. The field names this activity relies on are no longer the ones it uses, so the file stops compiling. Home and the save screen are already being moved to the new names: `photoFolderPath` in place of `saveDirectory`, and `AppState2.isEditing` as the gate in `initShareIntent`. This activity has to follow the same way.

For the path list, I'll point every read at `AppState.savedImagePaths`: the adapter construction, the initial size check, and all five share attachments. I'm changing the name only, not the logic. The `size() > 0` guard stays in each share method. With an empty list, the intents still go out with their subject and promo text and simply carry no stream, as they do today. `setCurrentItem(AppState.currentImageIndex)` is unchanged. It is only reached when the list is non-empty. Whoever sets that index should keep it within the new list, and that probably deserves a look in My Photos.

For the share gate, I could look for a renamed boolean inside `AppState`. But Home and the save screen both now check `AppState2.isEditing` before calling `shareApp` / `launchMoreApps`. Using the same flag here keeps all three screens agreeing about when the promo share fires. I'll need to check that this file imports `AppState2`. The save screen needed a new import for it, and this one probably does too.

In the pager's `instantiateItem`, the Picasso `RequestCreator` gets `networkPolicy(OFFLINE)` and then two calls named `b` and `a` with `progress_animation`. Those names are unclear, and they don't match the Picasso API used elsewhere. The intent is obviously a loading placeholder and an error image. I'll write them as `placeholder` and `error` with the same drawable. I'll leave the rest of the item setup alone, including the FILL_PARENT layout params and the `into(imageView)` call.

Nothing else in this file seems to reference the old names. I'll still search for any leftover `imagePaths` or `shareEnabled` after the edit, and check the other activities that populate the saved list for the same rename.

A test should open the viewer with a few saved paths and a chosen `currentImageIndex`. It should then pin down three things. First, the pager starts on that index. Second, each share intent's `EXTRA_STREAM` is the file of the page currently shown. Third, with an empty list, no adapter is set and the intents carry no stream. It should also confirm that `shareApp` is invoked exactly when `AppState2.isEditing` is true. Finally, it should check that an image still shows the progress drawable while it loads.